The MinIO storage processor's path-based upload method names its local result variable as if it were Aliyun OSS code. That misleads anyone reading or maintaining the MinIO backend. The variable should be named for MinIO, and upload behaviour must not change.

In MinioFile, the uploadFile overload that takes a local file path opens a FileInputStream with try-with-resources. It delegates to the stream-based uploadFile and returns the resulting path, or StringUtils.EMPTY if anything throws. The holder is called uploadOssFullPath, which suggests Aliyun OSS even though the class is the MinIO processor. This looks like leftover copy-paste wording, the same kind I'm cleaning up elsewhere: the OCR manager's smsClient parameter, the RocketMQ manager's addOcrClient, and MqProcessorFactory's selectMqOrderProcessor.

I'm renaming it to uploadMinioFullPath at its declaration, assignment and return. It is a local variable, so nothing outside the method is affected. The log key "AliOssStorageFile.uploadFile.Error" has the same misleading wording. I'm leaving it as is for now, because log monitoring may match on that text, and changing it needs a separate look. Existing tests only need to confirm the returned path and the empty-string result on failure stay the same.